The display-compat settings screen is hard to follow because its collaborators have names that say nothing about their job. The helper that talks to the fold-star manager looks like a reporting helper. The settings object looks like a package source. The callback that stops each saved app is a generic map consumer picked by a numeric kind. A reader cannot tell what saving a policy actually does. I want these pieces named after what they do, and the save path to read plainly: store the policy, then restart each affected app. Behaviour must stay exactly the same.

Today the screen holds a ReportHelper in policyController2 and a PackageSource in packageSource, and onCreate creates both of them. queryPolicies reads the helper's first field as a log tag. savePolicies calls applyDisplayCompat on the helper with the user id, the values and false. It then walks the values with a MapConsumer built with this screen and kind 0. Nothing in those names shows that the helper wraps the fold-star manager, or that kind 0 means "kill this package's processes, plus the packages listed under it in the phone screen map". The integer kind is the worst part, because the reader has to open the consumer's switch to learn what it does.

I'll rename the types to FoldStarManagerHelper and TorriDorSettings, and the helper's save call to setDisplayCompatPackages. For the kill step I'll use a single-purpose consumer that takes only the screen. I could keep MapConsumer and only document kind 0, but a class dedicated to this job makes the behaviour visible where it is used and removes a magic number. AppDataItem now lives in the appdata package, so its import moves too. The SASetting import becomes the outer class, so any reference to CompatPackagePolicyChangedAll elsewhere in this file probably needs to be qualified through SASetting; that still needs a look.

The order in savePolicies must not change: policies are set before any entry reaches the kill consumer. Otherwise a restarted app could come back under the old policy. The kill consumer must keep skipping system packages. It must catch and log failures for each entry, so one bad package, such as one that is not installed, does not stop the rest. Both helpers still exist only after onCreate, and I am not changing that assumption.

Every other caller of ReportHelper, PackageSource, MapConsumer and the old save method name has to be updated in the same change, and those classes need checking for other users. A test should pin down three things. First, savePolicies calls the helper's set method with the same user id, map and false flag before any kill. Second, a system package is never killed. Third, a regular package is killed first, then each package in its phone-screen list under the same uid, and an exception for one entry is logged without stopping the others.